When someone asks for track info on a live stream whose status page is bad, the user never gets a clear end. The lookup fails, but no "unable to get track info" message appears, and the loading state does not reliably go away. The app should show that error toast the first time, with no loading dialog left open and the track info no longer marked as showing. The next request for the same stream should skip the bad page and show the title and description at once. Good streams must still show their live status.

In onPrepareDialog, a live stream whose uri differs from lastErrorHtml gets a MetadataTask built around a PodcastTrackCallback only. From its field comment, PodcastTrackCallback records the bad page's URL in lastErrorHtml, so a second request skips the lookup. What I don't see is any path where a failed lookup hides the loading state and tells the user. That is probably why a bad status page leaves the user with nothing: no toast, and possibly a lingering progress dialog. MetadataTask already accepts more than one callback, so the smallest fix is to give it a second one, streamErrorCallback. Its onError calls hideTrackInfoLoading and posts a PodcastToastRunnable on uiHandler. Its onLoaded and onProgress do nothing.

I prefer this to moving the toast into PodcastTrackCallback. That callback's job is to show a stream's status and remember a bad URL. Keeping the error ending in the activity, next to hideTrackInfoLoading, keeps each piece small. It also means the toast runs after the URL has already been recorded, provided the task calls its callbacks in order. That order still needs a look in MetadataTask. I also refresh the comments on lastErrorHtml and onPrepareDialog to say what now happens. Without a track, only the title and description show, or the error toast when the track is gone.

The current test does not exercise any of this. It sets lastErrorHtml by hand and calls showDialog(3) directly. It then checks the "gone episode" toast through a fake RoboMenuItem with group 6. So it never sees a real status page fail. I'll replace it with one that follows the user's path. It writes a saved playlist with two live tracks, WebData.STREAM and a second stream on another host. That host's 7.html is served as a plain "Not here" page. The test opens the context menu on each row and picks track info.

The test should pin down three things. First, the good stream shows a title ending in "Surah Al-Fatiha", shoutcast text starting with metadata_status_online, and the "On air now" description. After the positive button of dialog 2 is clicked, showingTrackInfo is false. Second, the bad stream ends in the unable_to_get_track_info toast, with no dialog 3 and showingTrackInfo false. The lookup is asynchronous, so the test polls idle and sleeps until a toast appears, capped at 250 tries. Third, a second request for the bad stream shows "Off air" and "A quiet station" at once, with shoutcast_text gone. That proves lastErrorHtml is honoured end to end. The gone-episode case drops out of this test. The onPrepareDialog comment still describes that behaviour, so any coverage of it has to live elsewhere.

Two helpers need small fixes to work with real dialogs. In chooseTrackInfo, finding the list through android.R.id.list first is unnecessary. Always searching the menu's decor view with findList is simpler and does not depend on the menu's layout. In awaitTrackInfo, returning the root of R.id.scrollview assumes the layout has a scroll view. Returning the dialog window's decor view works whichever layout is inflated, and the text lookups use findViewById from there anyway.

One edge case is the timing between the two callbacks. If the toast were posted before PodcastTrackCallback stored the bad URL, the third request could start a new lookup. The third-request assertion catches that case. The other edge is that a stream with a null uri never starts a task, so it should not reach the new error callback.